The Koin lookups in RetrofitServiceFactory and the sibling factory and module classes build their class keys through an unclear helper, j.s.b.r.a. They should get them through the standard Kotlin runtime class lookup instead. That makes the dependency resolution readable and consistent with the runtime's own API across the module.

Right now RetrofitServiceFactory resolves the HttpLoggingInterceptor and the Interceptor from the Koin scope. Each time it calls kliningScope.get and passes a KClass produced by j.s.b.r.a, with null qualifier and null parameters. It then hands both to OkHttpClientDefinition.INSTANCE.invoke. The helper name tells a reader nothing. The same pattern repeats in ApiServiceFactory, ApplicationServiceFactory, the view-model factories and ModuleDefinition's BeanDefinition registrations. I swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. That is the documented runtime entry point for turning a Java class into a KClass, so no wrapper is needed and the key type is unchanged.

Everything else stays as it is: the casts, the j.s.b.k_2.f receiver checks, the null arguments and the invoke target. The d.b.a.a.a.Q helper used in the view-model factories is a separate concern, and I leave it alone. The key point is that registration in ModuleDefinition and lookups in the factories must produce equal KClass keys. Otherwise Koin won't match definitions, so every site has to move together. A test should start the module and confirm that OkHttpClient, Retrofit and the view models resolve without a missing-definition error.